The task-center row holders, and other callers, still import StringUtils from the old `lib.common.utils` package and call `ImageLoader.load`. The common library now provides these as `lib.common.util.StringUtils` and `ImageLoader.loadImage`. Until the callers are updated to match, the app module does not compile against it.

WalkActTaskItemHolder imports StringUtils from `com.soldetec.lib.common.utils`. When the icon is not a local drawable, it loads the remote icon through `ImageLoader.load(context, icon, url)`. The library's ImageLoader now lives alongside a `util` package, and its entry point for a URL is `loadImage`. That method has a three-argument overload that passes a placeholder of 0, meaning none. So `load` and the old `utils` package are probably gone, and this file stops compiling. The fix is to move the import and rename the call. I am not keeping a `load` shim in the library, because it would carry two names for one operation.

The new `loadImage` returns early when the view is null. It also returns when the activity is finishing or destroyed, and otherwise loads through that activity. A holder bound during teardown now does nothing instead of loading. The other task holders change the same way. RollingNumberView needs its `parseIntOrDefault` call switched to `toInt(s, -1)`. Any other `utils` imports, including the Kotlin ones, also need updating. I still need to confirm that `StringUtils.getDrawableId` exists under the new package. The build is the main check. A binding test could also pin down that a remote icon URL still reaches Glide.